The market main screen no longer builds against the current StockMarket and Tracking modules, which now expose their members through a singleton instance. It needs updating so the skin-switch button and the search click tracking keep working unchanged.

In onViewCreated, this fragment reads StockMarket.isSupportSkinChange to decide whether to wire up ivSwitchTheme. The search click handler calls Tracking.helper.clickTrack with module 2, page 1 and the name "搜索". Both accesses treat StockMarket and Tracking as if the type name were the object itself. Those modules probably now hold their state on a single shared instance field, so access through the type name no longer resolves. The fix is to go through StockMarket.INSTANCE and Tracking.INSTANCE.helper. Behaviour stays the same: the same flag still gates the theme button, and the same tracking payload is built.

I could add static forwarders to those classes instead. But many callers across the project need the same treatment, and routing them all through the instance keeps them uniform. Some other call sites need more than a rename. Casts such as StockMarket as IModule must cast the instance. BoardNoticeItem's module and page ids need a toLong conversion for the builder. Other users of User, StockMarket and Tracking also still need checking. Since nothing is meant to change in behaviour, the check is mainly that everything compiles. After that, the theme button should appear only when skin change is supported, and a search tap should still record module 2, page 1, "搜索".